The listing test waits until the menu shows "30万" anywhere on screen. That text might belong to some other car, and the test's own car may not be on screen when other tests' cars come first. The test should confirm that its own expensive car's row carries that price, whether or not the row is on screen.

Right now the listing test waits for two things. It checks that both cars have rows through `row(cars, ...)`, and it checks that `shows(menu, "30万")` finds the text somewhere in the menu. That second check is loose. It passes if any visible car has that price, and it fails when the dear car's row is not laid out because other tests' cars sit ahead of it. The auction test has the same weakness with "10万". I want a check that finds the car's entry in the list adapter by its `veIdString`, builds that row's view with `getView`, and looks for the text inside that one view. That ties the price to the right car and does not depend on scrolling. The check belongs in the shared base class so both tests can use it.

The cheap car still only needs a row, so its `row` check stays as it is. The adapter may be null early on, so the check has to treat that as not-yet-shown and not throw. Items that are not maps should be skipped. The base class also resets statics after each test, and I am adding `Vehicle.ReleaseVehicleTypes = 1` to that reset. That keeps the kind of car the list shows from leaking between tests, which matters now that the check reads the list's contents directly.